KTVFragment asks for permissions through the fragment's own `permissionHelper`. Its siblings in the create flow, such as FaceMaterialPlayerFragment and the song-choosing fragment, go through the hosting activity instead. The storage permission for saving the QR code and the record-audio plus camera permissions for singing should be requested the same way here. That keeps one place that owns permission dialogs and results.

Right now KTVFragment calls `this.permissionHelper.requestPermissions` in two places. One is the storage request before `presenter.saveQRCode(url)`. The other is the combined RECORD_AUDIO and CAMERA request. Both callbacks already guard on `this.context == null || !bindingHolder.hasBinding()`, because the result can come back after the view is gone. FaceMaterialPlayerFragment and the song-choosing fragment route requests through the hosting activity's `requestPermissions`. I'll do the same here and import `BaseActivity`. Keeping `permissionHelper` would leave this fragment on a separate path from the rest, and that path is probably being retired. That still needs a check across the project.

I'm using a safe cast, `(activity as? BaseActivity)?.requestPermissions`, instead of `requireActivity() as BaseActivity`. This fragment already tolerates being detached when the result arrives, so silently skipping the request when there is no BaseActivity host fits that. The catch is that with no host, nothing happens at all: no dialog and no callback. The existing guards and the Granted-only callback behaviour stay the same. A test should check that each click path reaches the activity's permission request with the right permission list and the `false` flag. It should also check that a result arriving after the view is destroyed does nothing.